The UI tests drive the midlet by calling commandAction directly from the JUnit thread. A real user's command always arrives on the display's event thread. Today's tests therefore exercise a threading situation that never happens on a phone. They can race with screen changes and serial calls the midlet makes itself, which hides real ordering bugs or causes flaky failures. Command choices in tests (OK, Back, Save, Delete on forms and the input box) should be delivered the way the device delivers them, and the test should wait until each one has been handled.

Right now every test that presses a command calls midlet.commandAction(command, displayable) straight from the test thread. FtpTest's connect helper and its saved-sites test do this, and so do the Phone helpers answer and type. SettingsTest, EditorTest, PasswordTest and FileJobsTest do it as well. The handler then runs alongside whatever the event thread is doing, such as repaints, setCurrent transitions and callSerially work the midlet queued. That interleaving is not what a device produces. Afterwards the tests poll with until(...) on current() or on field contents, so they may observe a half-finished state.

I want one helper in Phone that takes the displayable and the command and hands commandAction to Display.getDisplay(midlet).callSerially. It sets a flag once the handler returns and blocks in until() on that flag. The call then stays synchronous from the test's point of view, so assertions like the ay(null).a(0).b check right after a save still hold without adding extra waits. I put the displayable first so the call reads like "on this screen, choose this". answer and type switch over to it, so every caller of those gets the new behaviour too.

Edge cases to watch: a handler that itself waits for the event thread would deadlock now. Those tests would hang in until() rather than pass, so I'll probably need to look at the handlers that block. Every direct commandAction call in the test sources has to move over, including FtpTest's save, back and delete sequence, or the mix of threads remains. The existing assertions already pin the outcomes, such as stored site order, the port value and the name fields. They should pass unchanged and keep passing across runs.